The doc comments on BitReader and across related reader, writer and AMF classes mostly restate what the method and class names already say. They add upkeep and can drift from the code. I want them gone so the code is the only description, with behaviour left exactly as it is.

BitReader has a class comment describing most-significant-bit-first reading. It also has one-line comments on getInt, getIntSigned, remaining and count. The code those comments describe is short. getInt just casts getLong, remaining returns endBit minus pos, and count returns pos minus startBit. So the comments are a second copy of facts the code already states, and any later change has to keep both in step. Rewriting them would not fix that, so I'm deleting them. BitWriter gets the same treatment, as do the AMF, media reader, playlist and DVR reader types.

Only comments go, so there is no behavioural edge case. I still need to check whether the build runs Javadoc or doclint with settings that complain about missing comments on public methods. The test to pin down is that the existing suites pass unchanged. If any BitReader or BitWriter round-trip tests exist, they should give identical results.